In the camera guide, the cover page, the catalog page and each content page are added to the guide container as full-size children. Other changes are switching that container to a ConstraintLayout. The pages need to keep filling the whole guide area, and swiping between them must keep working, without layout-param mismatches or odd sizing under the new parent.

Today CameraGuideController builds the cover page, the catalog page and each content page. It puts each at index 0 of pageList, adds it with addView, and then assigns plain ViewGroup.LayoutParams(-1, -1), meaning match parent in both directions. It also attaches the swipeListener touch handler. Because the container is becoming a ConstraintLayout, probably in the binding layout, generic ViewGroup.LayoutParams is the wrong type for that parent. ConstraintLayout will either convert the params or treat the child as having no constraints, and I don't want to depend on that. The simplest fix is to build ConstraintLayout.LayoutParams(-1, -1) at all three spots, which keeps the match-parent size. I'm choosing this over passing params into addView or inflating with the parent attached because it leaves the surrounding code as it is.

Match_parent inside ConstraintLayout is discouraged but still works. If pages render offset, I'll add edge constraints. The layout file and any casts elsewhere to the old container type still need a check. A test should confirm that each page fills the container and that swipes still reach the listener.